The edit-profile dialog posts its profile-updated notification through single-letter EventBus calls, which hide what the code does. Other code that uses the bus is being moved to the readable method names, and this dialog should match them. The event must still fire exactly where it does now.

In EditProfileDialog there are two success branches, one in the flow that reports through reportResult and one in the flow that reports through reportStatus. Each runs the dialog callback with "done", then posts a ProfileUpdatedEvent by calling EventBus.a().e(...), then reports success. Read alone, a() and e() say nothing about getting the default bus and posting to it. The listener and fragment code that also uses the bus is moving to getDefault(), post(), register(), unregister() and isRegistered(). If this file keeps the short names, it stops matching the rest and likely stops building once the bus class exposes only the full names.

The fix is to replace each call with EventBus.getDefault().post(new ProfileUpdatedEvent()). The event, its position after the callback, and its position before the report all stay the same. I keep the existing import rather than writing out the fully qualified name as the download utility does. A test should check that one ProfileUpdatedEvent is posted on each success path and none on the fail paths. I still need to search the project for any remaining single-letter EventBus calls.